ItemInfoWindow and RechargeWindow each carry their own private copy of the same helper for placing an unscaled image button with an optional pressed image at a fixed spot in the window. The two copies match line for line, so any fix or tweak to how these pop-up buttons are built has to be made twice. The two copies should become one shared helper with no change in how either window looks or behaves.

Right now both windows define a private addButton(back, pressed, iX, iY). It creates a Button, turns scaling off, sets the back image and the pressed-effect image (pressed may be null, as for the item background and the recharge background), sets the location with a Vec2, adds the button to the window with addComponentUI, and returns it so callers can attach an icon or a click listener. PopDialog is another pop-up ParentWindow in the same package, so I'll put one package-private static helper there that takes the target ParentWindow as its first argument and does exactly those steps. I'm choosing a static utility over a protected method on ParentWindow so the shared UI base class stays as it is and the helper stays with the pop-up code. This depends on addComponentUI being reachable from PopDialog on another window instance, which it is only if it is public, since PopDialog sits outside ParentWindow's package, and that still needs a check.

Each call site then passes this, and the Button and Vec2 imports go away in both windows. Behaviour must not change. The ItemInfoWindow header still gets its item icon through setIcon on the returned button, close buttons still call close(), and the recharge pay button still starts PayService.pay. A test could build each window and check the button count, positions, back and pressed images (null where none is given) and that scaling is off.